When the JSON and YAML script converters inline a string request body, each escapes it with its own private regex instead of the project's common string-escaping routine. Inlined bodies should be escaped the same way as other escaped script strings, consistently in both converters.

Right now, for a String body that is not in a file, both converters wrap the text in quotes between BODY_BEGIN and BODY_END. Before that they run replaceAll("([\\\\\"])", "\\\\$1"), which puts a backslash before each backslash and double quote. A file body becomes a $CAVINCLUDE$ reference and is not escaped. The trouble is that this rule is written twice, as an inline regex in each converter. So it can drift away from the shared escaping that other generated strings use. The comment saying this matches header escaping is also a claim I can't rely on.

I'll call ScriptUtilsBean.escapeStr in both places and import it, keeping the $CAVINCLUDE$ branch as it is. I'll also drop the "as header values are" wording from both comments. I still need to check that escapeStr covers backslashes and double quotes as the regex did, and whether it escapes anything else. A test should feed a body with quotes, backslashes, and a mix of the two through both converters. It should expect the same quoted output from each, and no escaping on a file body.